The splash-screen message presenter factories, starting with the unsupported-device one, are written against interfaces with unclear names (`dagger.a.c`, `javax.a.a`, a `d()` accessor) and return an untyped `Object`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, typed to their view model, so they read clearly and fit the regular dependency-injection contract.

Today `UnsupportedDevicePresenterFactory` implements the raw interface `c`. It holds a `javax.a.a<ClearLocalDataUseCase>` and resolves it through `d()`. Because `c` is untyped, the class needs an overriding `d()` that returns `Object` and just forwards to `get()`, and callers get nothing typed back. I'll make it implement `Factory<UnsupportedDeviceViewModel>` and store a `javax.inject.Provider<ClearLocalDataUseCase>`. Then `get()` itself fulfils the interface with the proper return type, and the forwarding `d()` bridge goes away. `get()` calls `miscProvider.get()` and still passes the result to the static `create` that builds the view model.

The constructor and the static `create(Provider)` take the new provider type as well. The sibling factories get the identical rewrite: rooted device, app reset required, unsupported OS, and the two "not tested" screens. Mixing the old and new interfaces would leave two incompatible contracts in the graph. Whatever builds these factories, probably the component wiring, still needs a look, so that it passes `Provider` instances and no longer calls `d()`.

A test should pin down two things. Each `get()` asks the provider again and returns a fresh view model. The factory is assignable to `Factory` with the right type argument.